Marking a post as viewed, and the app's networking setup in general, goes through calls with names like c.a.a.a_2.a, request.a(...) and a callback type p whose methods are both called a. Nobody can tell which call adds a body field, which sets the tag, which sets priority, or which callback is the error path and which is the success path. That makes this code risky to touch. We want these call sites rewritten against the networking library's real, readable API, with the same behaviour: same request, same parameters, same view-count update on success.

Right now markPostViewed first calls c.a.a.a_2.a with postUrl. It then builds a request from c.a.a.a_2.a(postUrl) and calls request.a seven times with key/value pairs: device_type, app_key, app_secret, app_version, device_id, user_id and post_id. After that come request.a(postUrl), request.a(e_2.HIGH), and finally request.a().a(new p(){...}). The callback has two overloads named a. One takes a c.a.a.e.a_2 and does nothing. The other takes a String and, if the post isn't read yet, parses getViewCount as a decimal integer and increments it. Nothing in the naming reveals what any of these calls mean.

Going by the argument shapes and the outcome-listener structure, I read the sequence as follows. The first call cancels any in-flight request tagged with this URL. Then a POST builder is created, body parameters are added, the tag is set to the URL, priority is set to HIGH, the request is built, and the response is read as a string. I'll map it onto AndroidNetworking.cancel, AndroidNetworking.post, addBodyParameter, setTag, setPriority(Priority.HIGH), build().getAsString and StringRequestListener with onError(ANError) and onResponse(String). I'm choosing the library's named API over wrapping the unclear calls in a local helper. A wrapper would still leave the meaning of a_2.a, e_2 and p guessed at in one hidden place, and the rest of the app would keep using those calls. I keep the order and the parameter values unchanged, and the empty error handler stays empty.

This mapping must be consistent across the codebase. The application class makes the same kind of calls for initialisation, bitmap decode options and logging level. Those become AndroidNetworking.initialize, setBitmapDecodeOptions and enableLogging with HttpLoggingInterceptor.Level.BODY or NONE, chosen by loggingEnabled. Other screens that use these calls probably need the same treatment. The project also needs to depend on the real library so the com.androidnetworking imports resolve, and the c.a.a imports get dropped.

For testing, I'd check that a post request to postUrl carries all seven body fields with unchanged values and HIGH priority. I'd check that a second call cancels the first by tag. I'd check that a successful response on an unread post increments the view count, for example "41" to "42", and that an error leaves it untouched.